The patient status constants carry generic names like MAX_ITEMS, STATE_ON, STATE_OFF and FLAG_DEFAULT. These say nothing about patient status or merge state, so checks across the app are hard to read and easy to misuse. The constants should have names that state what each value means, with behavior unchanged.

In the comments-info screen, the name row is made visible when the patient's status equals PatientStatusConstants.STATE_ON and the merge flag equals STATE_OFF. Read literally, that pairs an "on" status with an "off" merge flag. It hides what the values mean: 1 is a normal patient, and a merge flag of 0 means merged. The same constants are used elsewhere. MAX_ITEMS (11) marks an unregistered or card patient in several browse and schedule screens. FLAG_DEFAULT (1) is the not-merged flag. VIEW_MODE_DEFAULT (4) is used for list header rows. Because the same numbers are shared under unrelated names, comparisons are easy to misread.

I'll rename the constants in place and keep their values: STATUS_NORMAL, STATUS_UNREGISTERED, MERGE_FLAG_MERGED, MERGE_FLAG_NOT_MERGED, PATIENT_LIST_HEADER_ROWS. A per-field enum is also possible, but Patient stores plain ints, so an enum would touch persistence and parsing. I'll update every use site and every comment together, including the Patient predicates and this activity. Other users of the old names still need checking so the build stays clean. Tests should confirm that each visibility decision is unchanged for statuses 1 and 11 and merge flags 0 and 1.